The session-expired dialog, like several other screens, resolves its window background color through the project's own ColorCompat helper in config.listeners. We want it to use the standard AndroidX way of resolving colors instead, so this helper stops being a dependency for dialog colors.

AccountSessionExpiredTipDialogFragment sets its window background from a delayed handler post. It wraps ColorCompat.getColor(requireContext(), ColorIds.dialog_background) in a ColorDrawable. The call takes a context and a color resource id, which is the same shape as ContextCompat.getColor from androidx.core. So moving off the custom helper is a one-for-one swap: change the import and the call site, and leave the arguments and the delayed posting alone. I am not writing a new wrapper or changing the ColorCompat helper itself, because that would keep the local indirection the task is meant to remove. Whether the helper did anything beyond plain resource lookup still needs a look.

The same substitution is being made across the other dialogs and views that use ColorCompat. Once every caller has moved, ColorCompat can probably be deleted, but I still need to search for any remaining users first. ContextCompat.getColor resolves against the context's theme, so if ColorCompat behaved differently, colors could change slightly. A test should check that the dialog's background drawable is a ColorDrawable whose color matches the resolved dialog_background resource.